The navigation drawer still has a badges entry that opens the badges screen. We no longer want badges to be reachable from the drawer. The drawer should list only settings, leaderboard and go pro, and each entry should still open its screen.

DradatroDrawerActivity maps drawer positions to screens through the ENTRY_CLASSES array. Today it holds SettingsActivity, LeaderboardActivity, BadgeActivity and GoProActivity, and the class comment names badges too. To drop badges, I take BadgeActivity out of the array, remove its now-unused import and fix the comment. Because click handling indexes into ENTRY_CLASSES, GoProActivity moves from position 3 to 2. The visible labels probably come from a separate resource, such as a string array. That resource has to lose its badges label too, otherwise the titles and targets fall out of line. I still need to check this.

In StageChooseActivityTest I remove BadgeActivity from the expected screens. I also add an assertion that the drawer adapter's count equals the number of expected screens. That catches a leftover badges label, which clicking through the entries alone would miss. The test still clicks each position and checks which activity starts.